The stale-session test in TokenInterceptorTest is flaky. It waits only until isLogin is false and then checks the token at once. The interceptor clears both values on OkHttp's thread, one after the other, so the token check can run too early. The test should wait for both to be cleared.

Today the test seeds an old token and an empty LoginInfo, then starts MainActivity. It polls with waitFor until SPUtils reports isLogin as false, and only then checks that the token is the empty string. The clearing happens on OkHttp's worker thread, and the two values are written in sequence rather than together. So the poll can pass after isLogin flips but before the token is wiped, and the assertEquals on the token then fails by timing alone. That is a race in the test, not a fault in the app.

I fold both conditions into one waitFor predicate: isLogin false and the token empty. This is better than adding a sleep, which only makes the window smaller, or keeping a separate assert after the wait. I keep the check that LoginActivity is the next started activity. If the interceptor stops clearing either value, the test should still fail by timing out in waitFor.